The session test suite covers A9, A12, A13 and A14 but has nothing for A10, the behaviour when the network drops mid-question. We need a test showing that losing connectivity during a question puts the section into its paused state with the pause notice visible, and that regaining connectivity brings the same question back with the notice hidden. Without it, a regression in how the session reacts to connectivity changes would go unnoticed. This matters because candidates on flaky connections must neither keep answering blind nor get stuck behind the notice.

The suite already drives a session through `start(...)`, uses `question(activity, id)` to wait until the current answer fragment is resumed on a given question with the section in `QUESTION_PROGRESS`, and looks up the section with `section(activity)`. The wait inside `question` spells out the status check as `unnamed.SectionStatus.QUESTION_PROGRESS`. A10 will need to compare against `PAUSE` as well, so I'll import `SectionStatus` and use the short name in both places rather than repeating the qualified form.

For the test itself I start "SELT-2001" and wait for question 201 to be on screen. Then I simulate going offline through Robolectric's shadow of `ConnectivityManager`: I save the current `getActiveNetworkInfo()`, set the active network to null and broadcast `CONNECTIVITY_ACTION`. I'm assuming the session or section listens for that broadcast rather than registering a network callback. That still needs checking, and if it uses a callback I'd have to drive that path instead. I then wait for the section's `currentState.status` to become `PAUSE` and assert that `containerStateFragment` is `VISIBLE`. This checks the visible outcome as well as the internal state. To come back online I restore the saved `NetworkInfo` instead of building a fresh one, so whatever the app checks, such as connected state and type, matches the normal online state. Then I broadcast again.

Resuming is pinned down by calling `question(activity, 201)` again. That waits for the same question to be resumed and back in `QUESTION_PROGRESS`, which shows the pause didn't skip ahead or restart the section. After that, the state container must be `GONE`. The waits go through `waitUntil` because the state changes probably happen on the main looper after the broadcast. The test changes nothing in production code.